Moving a pickup date in the service appointment pickup dialog has three problems. If the move crosses a daylight-saving change, the arrival time and the repair dates shift by an hour along with the day. Closing the "Abholtermin verschieben" question with the window's close button is treated like an answer instead of a cancel. And the dialog fails while filling its fields when no appointment is passed in. Wanted: moves keep the time of day, closing the question changes nothing and leaves the dialog open, and the dialog opens with an empty duration when there is no appointment.

When the pickup day changes, the handler computes dayDiff as the millisecond difference between newPickupDate and pickupDate. If the user agrees to a parallel move, it shifts the arrival date-time, and in the first branch every repair date too, by that offset. Because Calendar.add takes an int, it adds dayDiff / 1000 seconds and then dayDiff % 1000 milliseconds. This keeps the int from overflowing, but it moves things by elapsed time, not by calendar days.

That is the cause of the hour drift. A span that crosses a daylight-saving change is an hour shorter or longer than a whole number of 24-hour days. Adding that exact duration to an arrival at 8:00 lands at 7:00 or 9:00 on the target day, and every repair date drifts the same way. What users mean is "same time, N days later". So I derive a whole day count once, as dayCount = Math.round(dayDiff / 86400000.0), and apply it with Calendar.DATE. Rounding rather than truncating matters. A 23-hour span has to count as one day, not zero. A span an hour longer than whole days must not pick up an extra day. Calendar.DATE then lets the calendar keep the wall-clock time across the switch. I considered keeping the seconds approach and correcting by the DST offset of each calendar, but that means more code for the same result. I'm assuming pickupDate and newPickupDate sit at the same time of day, which the existing day-offset comment implies. If they don't, the rounding still gives the nearest whole number of days. I compute dayCount next to dayDiff so both branches use it. dayDiff stays, since the same-day check probably still relies on it.

The second problem is the answer to the YES_NO_CANCEL confirm box. Only CANCEL_OPTION returns early today. Closing the box yields CLOSED_OPTION, which skips both the cancel and the YES checks and falls into the final else. That is the path for the "No" answer, which from its comment in the second branch moves only the pickup. So a user who dismisses the question gets a change they never chose. I treat CLOSED_OPTION like cancel in both confirm boxes, and I extend the comment to match.

The third problem is in the part that fills the fields. It calls appointment.getPickupDuration() unconditionally, so it throws when the dialog is opened without an appointment, probably when creating a new pickup. I guard that one call and leave the duration field empty. The date and time fields come from dateTime, and I still need to check that dateTime is always set when appointment is null. Whether the later save code copes with a null appointment also needs a look. I'm not changing that here.

Nothing else needs to change for the day shift, because every place that used the seconds-plus-milliseconds pair now uses dayCount. That covers the arrival and repairs in the first branch and the arrival in the second. The else branches that place the arrival on or before the pickup day keep their existing logic.

A test should move a pickup across a DST transition, for example from just before to just after the spring switch in a zone with DST. It should then check that the arrival and each repair keep their original hour and minute and land on the expected day. The reverse autumn case and an ordinary mid-season move should behave the same way. A move of one day should shift by exactly one day, not zero or two. Closing the confirm box, simulated as CLOSED_OPTION, must leave the appointment untouched and the dialog open. Constructing the dialog with no appointment must not throw and must show an empty duration.